The preselect address screen gives no sign that it is busy while it loads the districts, the ineligible-address asset and the customer's address. It sits in its idle state until the data arrives. Users should see a loading view, with the content hidden, until the districts have been checked.

Today getData sets the state to PreselectState.Idle synchronously. It posts Idle again in doOnSubscribe, then zips the content asset with the other sources, and a failure posts Error. Idle can't be told apart from "nothing started", so the fragment's observer has nothing to react to and cannot show a loading view during the fetch. I want a distinct Loading singleton, declared with the other states in the closed PreselectState set. I'll set it both synchronously and in doOnSubscribe, so observers drop the previous state at once and see Loading again when the zip subscribes. I'm not reusing Idle with a flag, because the observer switches on the state type.

The fragment's inline observer moves into ScreenStateObserver kind 6. That handler dismisses the dialog on every state. On Loading it shows binding.loadingView and hides contentLayout. The later states, Cleared in particular, probably need to reverse that, which still needs checking. A test should pin down that getData emits Loading before anything else and that Error still follows a failure.